Several screens, including the product sale list, order detail, product comment and cart, do their string checks through a helper class named `f_2` in `org.apache.commons.a`. Its one-letter methods (`a`, `b`, `d`, `f`) do not say what they do. Anyone reading `calculateSelected` or the `changeSku` parameter building has to guess whether a call means "is empty", "equals" or "ends with". That makes the code hard to review and easy to misuse. These checks should use a well-known, self-describing string utility, and the screens must behave exactly as they do today.

In this activity most null-or-empty and equality checks on strings go through `f_2`. The single-argument `f_2.a` decides whether `ACTIVITY_TYPE` and `ACTIVITY_ID` overwrite their `""` defaults. It makes `calculateSelected` return early, which skips `updateBottomBar`, and it picks between the server message and `string_service_error` for the toasts. The two-argument `f_2.a` matches `preSkuId` against each `skuItem.wid` to preselect a SKU, and `onConfirmSku` uses it to decide whether the SKU changed. `f_2.f` decides whether `changeSku` adds `salePromotionId` for operation "2" or the old spu/sku pair for operation "3". The names carry no meaning. Reading the code, they probably mean isEmpty, equals and endsWith, and the sibling screens also use `b` as isNotEmpty and `d` as contains.

The problem is readability and trust. It is not a visible bug. A reviewer cannot tell from `f_2.f(operation, "2")` whether it is an equality test or a suffix test. A helper whose meaning has to be inferred is a trap for the next person who touches the code. I want each call to say what it does, so I'm switching to `org.apache.commons.lang3.StringUtils`. Its `isEmpty`, `isNotEmpty`, `equals`, `contains` and `endsWith` are null-safe and widely understood.

The file already uses `TextUtils.equals` and `TextUtils.isEmpty`, and I considered them. They would cover most calls here. They have no null-safe endsWith or contains, though, and the product comment screen needs contains. They also tie the checks to the Android framework. Using `StringUtils` in every affected class gives one vocabulary for the whole migration, and it keeps the call shapes one-to-one with the current ones. Each call is a direct rename, with no restructuring of conditions.

Edge cases come down to nulls. `getStringExtra` can return null, and `StringUtils.isEmpty(null)` is true, so a null extra still leaves the `""` default in place. `StringUtils.equals(null, null)` is true. A product with a null `skuId` confirmed against a SKU with a null `wid` therefore counts as unchanged. I need to confirm the current helper treats that case the same way. `StringUtils.endsWith` returns false for a null `operation`, so neither extra key is added. The suffix semantics matter too. An operation like "12" would satisfy the "2" check. I'll verify that `f_2.f` really is a suffix test before mapping it to `endsWith`; if it turns out to be equality, `equals` is the right mapping. For `updateCartCount`, `isEmpty` only guards the `contains("+")` branch, and the count path keeps using `TextUtils.isEmpty`.

Beyond this file, the other classes that import `f_2` get the same import swap and mapping: order detail, product comment, the cart fragment, and more. The build probably needs commons-lang3 declared as a dependency, which still needs a look. I'll also search the project for any remaining `org.apache.commons.a` references, so nothing is left half-migrated.

A test should pin behaviour, not names. With absent, null and empty `ACTIVITY_TYPE`/`ACTIVITY_ID` extras, the fields stay `""`. `calculateSelected` with an empty `activityId` leaves the bars untouched. The SKU dialog preselects the entry whose `wid` equals `preSkuId`. Confirming the same SKU does not call `changeSku`. The parameter map carries `salePromotionId` only for operation "2" and `spuIdOld`/`skuIdOld` only for "3". An empty error message falls back to the service-error string.